When a user starts the camera to record the next jump video and then cancels the recording, the jump test does not recover sensibly. It should instead offer the video sources again, so the user can pick another source and the test stays where it was.

Right now the videoCameraResultLauncher callback in MyJumpActivity ignores the result code. Whatever the camera returns, it parses ImageFragment.videoPath as if a video had been written and carries on. When the user cancels, nothing has been recorded at that URI, so the flow moves ahead on a video that does not exist. The fix is an early check: if resultCode is not RESULT_OK, call loadNextVideo() again and return. That brings back the dialog that lists the sources. I prefer this to silently dropping the result, because dropping it would leave the user with no way to continue. Reusing loadNextVideo also keeps the drop title and the marks that are already set. I also need to update the comment above the launcher, which still says the result code is not checked.

In MyJumpJobsTest I will extend the existing sequence. I register a resolver for MediaStore.ACTION_VIDEO_CAPTURE so the camera option can be chosen. Then I answer the dialog with BUTTON_NEUTRAL (the camera), take the started capture intent and feed back RESULT_CANCELED. The test should check that the latest dialog is showing again. It should then go on with the gallery video "50" and confirm the flow resumes with DROP_RIGHT as the title.